The dialog touch and click listeners do their null checks through calls to l.o.b.k_2.g and l.o.b.k_2.f, whose names say nothing about what they do. Readers cannot tell what each check guards. The checks should read as the standard Kotlin Intrinsics null checks, with the same behaviour as now.

In HideKeyboardOnTouchListener.onTouch, I first check the captured owner with l.o.b.k_2.g under the label "this$0". On ACTION_DOWN, I check the dialog's context with l.o.b.k_2.f under "context" before it goes to AppUtilsKt.openNotificationSettings. Every event is consumed. The pairing of g with parameter checks and f with expression-value checks matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm mapping them that way consistently across the dialog listeners: ClearAndCloseDialogClick, the reset and remove portfolio listeners, LinkedInOpenListener, and the calendar ones, where k_2.d becomes checkNotNull. I'm doing it that way rather than adding a local wrapper.

This file calls the methods by their fully qualified names and has no import to replace, so I add an Intrinsics import and keep the message strings exactly as they are. Control flow stays the same: the ACTION_DOWN gate, the single call to openNotificationSettings, and the consumed return. A test should pin two things. Settings should open only on ACTION_DOWN and not on move or up events. Every event should still be reported as handled.